The UserAvatar composable's recompose callback refers to Kotlin runtime types through opaque short names (a base class, a two-argument function interface, a unit value). This makes the code hard to read and to keep consistent with the other composables. It should use the standard Kotlin names instead.

Right now the Recompose class inside UserAvatar extends dj.p_2 and implements cj.p_2, and invoke returns r_2.a imported from qi. Going by how the companion composables are being updated, these are probably the lambda base class, the two-argument function interface, and the Unit singleton. The unclear names hide what the callback is: a two-argument function the recompose scope calls to rerun UserAvatar with changed | 1 and the same defaults. I'll switch to Lambda, Function2 and Unit.INSTANCE, importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and drop the qi.r_2 import.

I'm not changing the recompose logic. The arguments passed back into UserAvatar stay identical, as does the cast of the composer argument and the int unboxing. SearchEmptyState, AttendeeRole, TeamCityField, NotificationIndicator and StateButton get the same treatment, and in TeamCityField, NotificationIndicator and StateButton `Intrinsics.checkNotNullParameter` and `Function0<Unit>` also replace the older short names. Any remaining uses of the short names elsewhere in this file still need a look. A test should confirm that UserAvatar still recomposes with the same imageUrl, modifier, placeholder and scale.